In FileChooserResultCallback, the constructor's parameters are named fileChooserState and b even though they fill holder and classId. The default branch of onActivityResult uses a vague uri2 and copies classId into a local b before switching on it. Readers have to translate these names. The class should read clearly, with its behaviour for every result kind left exactly as it is.

The constructor stores a byte in classId and a HelperBaseComponentActivity in holder, yet its parameters are called b and fileChooserState. onActivityResult copies classId into a local b and switches on that. Kind 0 treats the incoming object as an ActivityResult. The default branch casts it to a Uri, which may be null, and passes it to createDocumentCallback if one is set. That Uri is called uri2, which gives no hint that it is the created document's location. I am renaming the constructor parameters to match the fields, switching directly on this.classId, and calling the Uri documentUri.

I am keeping the local fileChooserState. It is used across several branches, and renaming it would spread the edit for little gain. Only local and parameter names change and the local copy b is dropped, so the positional constructor signature is the same and callers need no edits. The null-Uri path and the clearing of the export callback after it runs also stay as they are. No new test is needed.